Tapping the timer controls on a task, whether the list's swipe action or the detail screen's timer button, does the wrong thing. Today they mark the task finished or accepted on the server, when they should start and stop time tracking for that task. Starting should record a time entry and remember the running timer, with only one timer running at a time. Stopping should end that timer. A double tap must not send a second request, and a failed start must leave an error message rather than pretend the timer is running.

Right now `finishTask` sends a PUT to `/api/tasks/{id}/finish` and `acceptTask` (exported under the JVM name `approveTask`) sends a PUT to `/api/tasks/{id}/accept`. Both are guarded by the shared `submitting` flag, and both call `onSuccess` after the request returns. The timer toggles call these two functions, so every toggle changes the task's status instead of its time tracking. The fix is to keep the entry points the toggles already use and change what they do. `finishTask` starts the timer. `approveTask` stops it by calling a stop helper with the id, the view model and `onSuccess`. I am not renaming the functions or rewiring the call sites. That keeps every caller, including anything that binds to the `approveTask` JVM name, unchanged.

The start logic, `startTaskTimer`, already exists. I am moving it into the app.mail package. It checks for an active timer and POSTs to `/time-entries/start`. It then parses the envelope, saves the timer state and calls `onStarted`, and in a `finally` it clears `vm.loading`. That makes `loading` the right guard for start, because it is cleared on every exit, including the "stop the current timer first" error. Stop gets its own `stoppingTimer` flag so that a stop is not blocked by a start that is still loading. The stop helper probably must clear that flag on every path, and I still need to check that it does. A thrown error still goes through `launchRequest` to `errorMessage`, and `onSuccess` runs only on success. Tests should cover four things. A start records the active timer and calls back. A second start while loading is dropped. Starting with a timer already running fails and clears `loading`. A stop resets `stoppingTimer`.